SkillTable carries redundant noise. Its own static methods call ensureInitialized through the class name, and rows taken from skills are cast to Object[] even though each row is already an Object array. Callers such as ActorManager repeat the same needless cast. I'd like this tidied so the code reads plainly, with skill lookups, timer countdown and instruction encoding behaving exactly as they do now.

Inside SkillTable, the timer method, decrementAll, appendEncoded and encodeInstruction each begin by calling SkillTable.ensureInitialized(). The class prefix adds nothing there, so a bare ensureInitialized() call does the same job. decrementAll and encodeInstruction also cast skills[j] or skills[id] to Object[]. With skills holding Object[] rows, typed as an array of Object arrays, that cast is dead weight. I still need to check the declaration: if it is anything looser, it has to become Object[][] for the uncast reads to compile. The timer and row logic is left alone. decrementAll still skips rows whose entry[1] is null. encodeInstruction still rejects an id above skills.length - 1 or below zero before indexing.

Anything that reads getSkills() and casts a row should lose the cast in the same pass. ActorManager's popup lookup is one such place, and it can index getSkills()[action][0] directly. I'm folding in similar tidying there and in PathFinder: unused locals like owner, npc, cell and last go, and a redundant (int) cast on map.width is dropped. I'm not restructuring anything beyond that. The goal is readability with zero behavioural drift. Beyond a clean compile, the useful checks are that decrementAll still skips null-timer rows, that out-of-range ids still return early, and that popups and encoded bytes come out unchanged.